The Flutter bridge handlers keep their shared static callback slots, such as a_37, on MediaSessionCompat. That is a support-library media class that has nothing to do with these callbacks, and it is confusing to read. The slots should move to an app-owned helper class.

CloseEventListener.a reads MediaSessionCompat.a_37, and if it is non-null casts it to SetCallTimeActivity's CloseCallback. SetCallTimeActivity assigns a_37 and a_39 in onResume. Many other bridge handlers follow the same pattern with their own slots (a_11, a_12, a_13, a_20 and so on). Keeping app-wide static handler fields on android.support.v4.media.session.MediaSessionCompat ties our code to a library class that has no connection to them. It also misleads anyone reading the import.

I'll repoint every reader and writer to app.util.AppHelper, keeping the same field names. That way the behaviour stays the same: the null check and the cast in CloseEventListener are unchanged. The Javadoc comments that name the old holder get updated too. Renaming the fields as well would be tempting, but it would widen the edit across every handler. All users have to move together, including the onResume writes in SetCallTimeActivity, or reads and writes would split across two classes. AppHelper probably needs to declare these fields, and that still needs checking. A test should confirm that after onResume, invoking CloseEventListener reaches the CloseCallback, and that nothing happens while a_37 is null.